In the download center editor fragment, the selection-handling loops use a local variable whose name looks almost the same as the method's `downloadTask` parameter. The comparison is hard to read and easy to get backwards. The loops should say clearly which task is the selected entry, with no change in behaviour.

Two loops walk `selectedTasks` and compare each entry's `getId()` to the `downloadTask` passed in. One is in the callback that removes a task from the selection; the other is in `isItemSelected`. Both keep the current entry in a local called `downloadTask1`. Next to a parameter named `downloadTask`, that name says nothing about where the object came from. A reader has to stop to work out which side of the `equals` call is the list entry and which is the argument. It would also be easy to swap them by mistake in a later edit.

I'm renaming the local to `selectedTask` in both loops, so the code reads "the selected task's id equals the given task's id". It is a local rename only. The loop bounds, the `remove(i)` call, the `return true` and the method signatures stay as they are, and nothing outside these methods refers to the variable. No new test is needed. Existing coverage of selecting and deselecting tasks should pass unchanged.